When a reminder goes off, it is often scheduled to go off again right away instead of the scheduler moving on to the next pending reminder. Once a reminder has been delivered, the next alarm should be for the next reminder that is still due, such as a later appointment. Snoozing from the notification must still work: after picking a snooze interval, the same reminder should be scheduled again for its new time. Without this, users get repeated alerts for things they have already seen.

Right now `NotifyReceiver` hands the notification work to a single-thread executor, where `notifyReminders` runs. But it enqueues `BackgroundWorker` directly on the broadcast thread, without waiting for the notifications. So the worker can pick the next alarm before the delivered reminder is marked as shown. It then sees that reminder as still pending and schedules it again. The fix is to enqueue the worker inside the executor, right after `notifyReminders` returns, so the scheduler sees the updated state. I prefer this to making the worker skip reminders in the past or adding a delay. Ordering the two steps removes the race instead of guessing how long to wait. One side effect is that a null intent no longer enqueues the worker. I need to check that nothing relied on that.

The shown state is persisted through `Repository`, and both paths there call `reminderDao.replace` with the whole in-memory `Reminder`. That rewrites every column from an object that may be stale. For example, it could overwrite a date set by a snooze that happened after the object was loaded, or race with the shown flag. Switching both to `reminderDao.updateShown` probably confines the write to the shown state, so the snooze's new date survives. I still need to confirm that `updateShown` exists in the DAO and really touches only that state.

The test should use two reminders: one due in two minutes and one due a day later. After delivering the first through the receiver, it waits for a notification and a scheduled alarm. It then asserts that the alarm's reminder ids do not start with the delivered one. Next it fires the notification's snooze action, opens `CleanTaskActivity` from the started intent and picks the first snooze option. Finally it waits until the next alarm carries the snoozed id and checks that the trigger time equals the reminder's stored date.